The message handler's private helpers are hard to read and maintain. The two string-decoding helpers have names that say nothing about how they differ. Loop locals in the rolling-key helper are opaque. Several getters that hold and return plain strings are declared as returning Object. One app-version getter is named unlike its neighbours. I'd like names that describe what each helper does or which slot it touches, and return types that match the values actually returned, so the dispatch code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The handler has two private decoding helpers, decryptStringA and decryptStringB. The first offsets, rotates and optionally reverses characters, driven by a length, a shift, a reverse flag and a modifier. The second runs a rolling XOR over the input using a key char, an int seed and two char-array strings. The big hashCode switch in the dispatch method calls one or the other for each case. The letters A and B tell a reader nothing, so every case forces a jump to the definition to see which scheme applies. I want the names to carry that meaning: decryptShifted for the offset and rotate one, decryptXor for the rolling-key one.

Inside the XOR loop, i1 is (index + 2) % 4 and i2 is (index + 3) % 4. The i1 slot of seedState is only read, to compute both nextKey and the new seedState value. The i2 slot is where seedState and state get written, and the output character is then XORed against state at that same slot. Calling them readSlot and writeSlot describes that role. The arithmetic stays character for character the same: the multiplier 32718, the modulus and divisor 65535, and the XOR chain with seedIndex, seedLong and xorKey. Only the local names change, and the shared XorCipherState.index and nextKey fields are left as they are.

getCountryCode, getLocale and getPackageName are declared to return Object, but each holds a String result taken from a String field. Declaring them as String makes the contract honest and costs nothing at the call sites. The dispatch method returns these values through an Object-typed path, so widening happens implicitly there. Before tightening, I need to confirm that every return path in each of these methods yields a String, or ends in a throw. getPackageName, for example, has a throw null near its end. A throw is fine, but a stray Object return would not compile. These methods are private, so the only callers are in this class. That probably means the dispatch switch, and I should check it for other uses.

fetchAppVersion is the odd one out next to getCountryCode, getLocale and getPackageName. Renaming it to getAppVersion matches the setAppVersion call in case 8 and the other getters. I also have to update the call in case 9. Before renaming, I should check that no getAppVersion already exists in this class or is inherited from BridgeObject with a clashing signature. A private method with the same name and no parameters in a superclass would not override, but a non-private one would cause confusion or a compile error.

I am deliberately not touching the opCounter and stateIndex bookkeeping, the hashCode values, the case numbers, or the arguments fed to the decoders. Those all affect results, and this work is meant to change nothing observable. Renaming is also better here than folding the two decoders into one parameterised method. Their signatures and algorithms differ enough that merging them would add branching rather than clarity.

A test should pin down the observable behaviour rather than the names. For each handled name, dispatching through the handler should return the same value or perform the same setter call as before. In particular, the country code, locale, package name and app version paths should return the expected strings. Decoding a sample input through both helpers before and after the renames should give identical output. A compile-level check that the getters now return String is covered by the build itself.